The saved-card deposit fragment for the Telnoza CSE flow still hides the card header's delete icon with the older `gone` view helper. It should use the project's `remove` helper instead, so the screen matches the rest of the code and no longer depends on `gone`.

Right now `setCardView` in `DepositTelnozaCseSavedCardFragment` calls `gone()` on `deleteCardIcon` inside the `binding.cardHeader` block. It then sets the brand image from `getCardImage`, the last-four-digits text, and the expiry text. The delete action makes no sense on this deposit screen, so the icon is hidden. I want the call to go through `remove()` from `app.android.seven.base.util`, and I will swap the import from `gone` to `remove`. Nothing else in the fragment changes.

The main risk is a difference in meaning. I still need to confirm that `remove` collapses the view the same way `gone` does, and does not just make it invisible. If it only made the icon invisible, the header would keep a blank slot where the icon was and the layout would shift. If `gone` stays referenced elsewhere, this file simply stops depending on it. A check should pin down that the header on this screen shows no delete icon and that the image, card-ending and expiry texts still render as before.